The health check gets its Wi-Fi level and connection count from App values named batteryLevelValue and batteryTemperatureValue. They actually hold the Wi-Fi signal level and the number of connected bands. The misleading names make the health-check code look wrong and invite mistakes. The names should say what the values hold.

Right now ServerMessageJob builds the health-check gatewayMessage by passing App.getBatteryLevelValue() to setWifiLevel and App.getBatteryTemperatureValue() to setConnections. The App comment has to warn that "despite its names" the Integer pair holds something else. On each BLE ticker tick, SensorBleService sets the first value to the Wi-Fi signal level, which is 0 to 99, or null when Wi-Fi is off. It sets the second to countConnected(). So the behaviour is correct and only the names lie.

I'll rename the fields, getters and setters to wifiSignalLevel and connectedBandCount. I'll update both callers and drop the "despite its names" caveat. Renaming only the job's calls isn't enough, because the names themselves are the problem. Both values stay Integer, so a null Wi-Fi level still reaches setWifiLevel unchanged, and both stay null before the first tick. The project should still be searched for other callers of the old names. Any test only needs to confirm the same values are still sent.